The splash screen, weather widget and forecast list choose their light or dark colours by checking one exact theme mode. When the app is dark by some other route, they can show light-theme colours. The splash screen's light background also should match the settings screens.

Right now `SplashActivity` asks `ThemeHelper.INSTANCE.isThemeMode(ThemeHelper.MODE_DARK)`. Only that exact mode gets white_fa text on the dark widget-setting background; every other mode gets dark text on `lollipop_light_title_bg`. `WeatherWidget.applyTextColors` and `ForecastAdapter`'s bind use the same check. Any path to a dark theme other than that one mode probably falls through to the light branch. I'll add one dark-theme query on `ThemeHelper` and use it at all three sites, so the rule lives in one place instead of each caller naming a mode constant. I'll also switch the splash light background to `settings_background_light`. The splash comment still says "theme mode 2", so that wording needs a look.

While I'm in here, `AppUtils.applyTheme` is only a pass-through. `Launcher`, `EditWidgetActivity` and `WidgetSettingActivity` can call `ThemeHelper.INSTANCE.applyTheme` directly, and the wrapper and the now-unused import go away. `WidgetSettingActivity` also stops calling `setup` itself; whether `applyTheme` covers what `setup` did still needs checking. Tests should pin, for both light and dark themes, the splash background colour, the text colour on the three labels and the loading indicator, and the forecast holder colours after a holder is recycled.